The pick2wake services and activities are cluttered with dead code. There are preference reads whose results are never used, such as the "set" value fetched in onCreate and onDestroy. There are context locals that nothing reads, and temporary variables that only hold a literal before it is written. This noise hides what each lifecycle method really does and triggers unused-variable warnings. Clean it up without changing behaviour.

In Battery's onCreate, app_context is assigned from getApplicationContext() and never read. The integer set is read from pick2wake_prefs with a default of 7 and then ignored, because only sensitivity drives the threshold. onDestroy repeats the same pointless read of set before it unregisters the listener and releases the wake lock. In onStartCommand, a local disconnected exists only to pass 0 to putInt. None of this has side effects beyond a SharedPreferences lookup, so deleting the unused reads and locals, and inlining the 0, keeps behaviour identical. I am not turning these reads into real logic. Nothing consumes them, and giving set a meaning here would be a feature, not a cleanup.

The same pattern runs through the project. MyService has the identical unused set reads and app_context, plus a NotificationManager that is fetched and never used. MainActivity holds an appContext field that showHelpDialog can replace with this. Splash1, ScreenOffService, SettingsActivity, SensitivityDialog and ScreenOffBroadcastReceiver have stray prefs handles, editors, context locals and discarded getInt calls. Once their only users are gone, some imports such as SharedPreferences in Splash1 can go too. There is no new behaviour to test, so the check is that the code compiles and a smoke run works. Toggling the service should still write "disconnected" as 0 and apply the sensitivity thresholds as before.